The list renderer's method that builds the SELECT markup declares locals it never reads: a loop counter and a "used" flag. They trigger compiler and IDE unused-variable warnings and mislead readers into thinking they matter. Clean them out without changing the generated HTML.

In the method that builds the SELECT element, `i` is set to zero and incremented once per key of `table`, and `used` is set to false. In the code I'm touching, neither is ever read afterward. The output comes only from `beginTag`, `name`, `items`, the optional "Sin valor" null option, and the loop over `table.keys()` that compares `value` against each code. So both locals are dead. I'll check the rest of the method to confirm neither is read later before dropping the declarations, the assignments and the `i++` inside the loop.

I'm not converting the loop to an index-based one, because the enumeration already drives it. The same kind of dead-local cleanup is needed in ChoiceRenderer, Cron, MultiPartFormData, HttpUtils and BarGraph, so I'll handle them together. Nothing observable should change. A test should render with `nulls` both true and false and with a selected `value`, then check that the HTML output stays byte-for-byte identical.